On the saved-object screen, the first photo only lets the user tap to mark where an answer is when "Marcar na foto" is chosen. It never shows where the currently selected answer already sits on the photo, so the user cannot check or correct a place that was saved earlier. The selected answer's place should be highlighted with a pulse on photo 1, and tapping to mark should keep working. The photo should also have a bounded height and be labelled "Foto".

SavedObjectScreen currently draws photo 1 with PhotoOf. It keeps the photo's aspect ratio and wraps a pointerInput keyed on noteId around a PointerHandler, which passes tap coordinates to SavePlaceAction(vm, noteId, 1). Nothing on the photo reflects vm.selectedItem. So once a place has been saved, the screen gives no feedback. I want the same pulsing highlight that the session's ShowPlace now uses through PulseComposables, so that both screens show a place in one way. PulseComposables.drawPulsingWave already takes an image, an optional bounds, a modifier, a height cap, a description and an optional tap callback. Adding my own drawWithContent rectangle here would copy that drawing code and drift away from it. Because of that I'm moving to drawPulsingWave with a height cap of 280 and the description "Foto". SavePlaceAction becomes its tap callback, and the local aspectRatio and pointerInput imports go away.

The place comes from the guide item whose question matches vm.selectedItem's question. I take its region only when photoIndex is 1, since only photo 1 is drawn here. Regions on the other photos must not appear on the wrong image. When no answer is selected, or the item has no region, the place is null and only the photo with tap handling is shown. I convert the Bitmap with asImageBitmap inside remember(bitmap) so recomposition doesn't repeat the conversion. A test should cover two cases. First, selecting an item whose region is on photo 1 highlights it, while a region on another photo does not. Second, a tap still reaches SavePlaceAction with photo index 1.